The data-binding classes type their tap and click callbacks as SwitchTabListener. That interface is imported from several different packages across these classes, and the Pair type comes from several packages too. Kotlin callers therefore cannot simply pass a lambda that takes a View. The wanted outcome is for every binding setter to accept a plain Kotlin View-to-Unit function, so screens can wire taps directly and the callback type stops diverging from class to class.

Right now RealtimeForecastSalesBinding stores its presenter as a SwitchTabListener imported from app.action. setVariable casts to it for id 41, setPresenter takes it, and executeBindings copies it into a local. The sibling bindings import their own SwitchTabListener from app.tab, app.tabs, listener, app.listener or tabs, so the callback type is not uniform. Each caller has to adapt to whichever listener a given class expects. I will use Function1<View, Unit> instead of unifying on one SwitchTabListener. Kotlin lambdas fit that type directly, and it removes the per-package duplication rather than choosing a winner. For the same reason I will move the Pair imports to kotlin.Pair.

The type has to change everywhere at once. That includes the protected fields in base classes such as ItemDetailBinding, ProgressOverlayBinding2 and DailyReportBinding8, and overridden setters like setBanner, or the subclasses won't compile. The setVariable casts become unchecked generic casts. A caller that still passes an old listener object through setVariable will fail at runtime with a ClassCastException, so XML layouts and callers still need a look. Where executeBindings invokes the callback is probably outside what I'm touching and may still need updating. A test should set each variable by id with a lambda and confirm that tapping the view invokes it with that view.